Bounds.setRect and setRectAlt store some coordinates with scale factors that differ from each other and from the other fields. Values read back after either setter come out wrong. Both setters should store all six values so they read back exactly as passed.

Each field in Bounds is stored as its value times a fixed int constant. minY and maxY already use the same factors (-1653079203 and 1429363421) in both setters. The other fields do not. setRect scales minX and offsetA with different factors than setRectAlt, and setRectAlt uses its own factors for minX, maxX, offsetA and offsetB. Most of the mismatched factors are even, apart from -118378761. Multiplying by an even number wraps and drops high bits, so the original value cannot be recovered from the stored one.

I'll make both setters use one odd factor per field: 1550091733 for minX, 1861766959 for maxX, -4573421 for offsetA and -972952691 for offsetB. setRect's maxX and offsetB factors already match these. I still need to check that the code reading these fields applies the matching inverse factors; I expect it does for minY and maxY, since those already work. A test should call each setter with varied values, including negatives and large magnitudes, and confirm every value reads back exactly. It should also check that both setters produce identical state for the same arguments.